Binding classes like InflateStoreMyItemBinding do their child view lookups through a ChildViewFinder helper. In this class it comes from the views package, and other bindings import it from packages such as viewutils and o6. These local helpers are scattered and duplicated, and the project should not depend on them. The bindings should use the standard AndroidX view binding lookup instead, so that every binding class relies on one well-known, maintained helper. The lookup order, the nulls for missing views and the first-missing-id reporting should all behave exactly as they do today.

Today InflateStoreMyItemBinding's bind() checks its children in a fixed order inside a labelled missingId block. The order is llLayer, llUse, paddingView, tvCash, tvDate, tvName, tvPoint, tvStatus and tvUse. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) from the views package, and the first null breaks out of the block, so only that one id gets reported. The bindings for inflate_my_storage_goods_item, inflate_proto_preview_item and inflate_history do the same thing, but they import ChildViewFinder from views, viewutils and o6. That means the same small helper exists under several package names. I plan to stop depending on these local copies and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments.

I'm keeping the scope to changing the import and the call target. I could consolidate the local ChildViewFinder copies into one shared package, but that would still leave the project owning code the AndroidX library already provides. Rewriting the lookups as plain rootView.findViewById would also work here. I'd rather stay with the findChildViewById form so these classes keep the library's conventions for bindings. The casts, the labelled break and the order stay as they are, so a missing view is still reported at the same point.

One edge case matters. The local helpers probably don't all behave exactly like the AndroidX version. I still need to check whether any of them treat a non-ViewGroup root differently or search differently. In this layout the root is a FrameLayout, so the children should resolve the same way. The project also needs androidx.viewbinding on the classpath. That is probably already there if view binding is enabled, but I need to confirm it in the Gradle setup.

Beyond the three related bindings above, other binding classes likely import ChildViewFinder too, and they should all move together. After that, the local ChildViewFinder classes can be removed if nothing else references them. Those references still need checking. For tests, inflating each layout and calling bind() should return non-null fields of the expected types. Binding a root that lacks one of these ids should still fail with that first missing id.